The composable slot properties in the onboarding views' singleton holders all end in "Lambda" (for example displayNameTextFieldLambda and zeroElevationTopAppBarLambda). The suffix describes the Kotlin type rather than the UI piece the property provides. These names should say what content each one supplies, so call sites read as the content they pass into a slot.

In the display-name holder, two `@Composable () -> Unit` properties supply the text field's placeholder text and the top bar, a ZeroElevationTopAppBar with an emptyContent title. DisplayNameView passes them as Scaffold's topBar and as the text field's placeholder. The "Lambda" suffix repeats what the type already states and says nothing about the role. The sibling holders use the same suffix, for the interested-activity-types item and chevron icon, the nearby-map permission row and steps, and the email-verification success pieces. A "Content" suffix matches how Compose names slot parameters, so I'm applying it across all of these holders together to keep the convention consistent.

This is a pure rename with no behavior change. Each property keeps its type, its receiver scope and its body. The KDoc on the top bar property still holds, because emptyContent is still read lazily when the bar composes. Every reference has to move along with the declarations. That includes the DisplayNameView call sites, the nested `content =` references inside the holders, the chevron call in InterestedActivityTypesView, and the file header comments that name these properties. A successful compile confirms that no code reference was missed, though it cannot check the comments. No new test is needed beyond what already covers these screens.